The Singsound result parser is hard to read and maintain. The bounds for score adjustment and rate scale are written as bare float literals inside the conversion methods. The phoneme lookup needs an explicit String cast. The per-word object in both the sentence and the word parsing loops is called "sentenceTempResult", which misleads readers. The word-level liaison reference is also assigned twice. I want this cleaned up with no change in behaviour: the same clamping, the same IPA lookups and the same word fields. That way later fixes to the parser start from code that says what it means.

Right now convertScoreAdjust returns 0 when the value is below 0.0f or above 4.0f, and otherwise truncates it to an int. convertRateScale returns 1.0f when the value is below 0.8f or above 1.5f, and otherwise passes it through. The comments on both methods describe NaN: it fails both comparisons, so it casts to 0 in the first method and passes through unchanged in the second. I want the comparisons to use the named limits minAdjust, maxAdjust, minRateScale and maxRateScale instead of literals. I still need to check that those fields hold exactly 0.0f, 4.0f, 0.8f and 1.5f. The comparisons stay strict, so the endpoints remain accepted, and the NaN behaviour the comments describe stays correct.

The phoneme lookups in the sentence path and in the word loop both cast the result of PhoneticSymbol.SYMBOL_PHONEME.get(ipaShow) to String. The cast exists because the map is declared as a raw HashMap. In the same pass the map, and SYMBOL_ALPHA with it, is declared as HashMap<String, String>, so get already returns String and the cast becomes noise. I will drop it at both call sites rather than leave a redundant cast. Every other reader of those maps should still compile once the type is parameterised, but I still need to look at them.

The larger readability problem is the variable name. In the "snt_details" loop and in the chars loop, the object from result.allocWordResult() is named sentenceTempResult and added to result.words, and in the first loop also to sentenceResult.words. In the first loop that sits right next to a real sentenceResult, which invites confusion. I am renaming it to wordResult everywhere in both loops. This is a purely local rename: every read and write, including the fragment, timeFragment, score, text and the fake_pron vocabulary add, keeps its meaning.

In the chars loop, liaisonRef is set from "liaisonref" twice, before and after liaisonScore, with the same expression and default. The second assignment adds nothing, so I will remove it. The field ends up with the same value, and everything else in that block stays as it is: pronunciation and accuracy both reading "pron", and the stressref, senseref and toneref conditional blocks. I am not touching the existing quirks the comments document. These are the negative fromIndex in the text search, the shared fragment object in errChars, and optInt("score") defaulting to 0. Each of those deserves its own decision.

The same naming pass runs through nearby code for consistency. In the other JSON parser, params1 becomes requestParams and symbolLen becomes syllableCount. In the record engine, mBothPattern becomes mRhythmPattern, the xyz locals become stress and tone, and the idle comparison uses STATE_IDLE instead of 0. That last one only works if STATE_IDLE is 0, which I need to confirm. All of this is naming only, so nothing in this file's public methods changes signature.

Tests should fix the behaviour so the refactor is provably neutral. For convertScoreAdjust: values just inside and at the bounds truncate, values outside return 0, and NaN returns 0. For convertRateScale: 0.8 and 1.5 pass through, values outside become 1.0, and NaN stays NaN. For parsing: a word with a phone entry gets the expected IPA from the map, liaisonRef and liaisonScore are read correctly, and word fragments and errChars match what the current parser produces for the same JSON.